The regulation-document-archive repository declares a paged query filtered by a Specification, but it does not actually get Specification support from Spring Data. Archive lookups with dynamic filters should work the same way as in the other repositories, so services can page through matching archives.

Right now BpRegulationDocumentArchiveDao extends only JpaRepository<BpRegulationDocumentArchive, Long>, yet it declares a findAll that takes a Specification and a Pageable. JpaRepository provides no Specification-based methods, so that declaration implements nothing. If it carries @Override, it will not compile. Otherwise Spring Data probably tries to derive a query from the method name and fails when the repository is created. The clean fix is to also extend JpaSpecificationExecutor<BpRegulationDocumentArchive>. The redeclared method then matches the inherited one, and the repository proxy supplies the implementation. That avoids a hand-written custom fragment or an @Query, neither of which can take a Specification cleanly.

Many sibling DAOs have the same gap, including BaseRegionDao, BpPermitsDao and BpWorkTypeDao. The exam DAOs, which already mix in QuerydslPredicateExecutor, need the executor added next to it. A test should confirm the application context starts, and that findAll with a real Specification returns only matching rows and honours page size and total count.